Each song screen's touchDown wraps its string hit-test in a for loop that runs from pointer to pointer, so it always runs exactly once. A reader takes it for a pass over every active finger, when only the pointer that just went down is ever read. This misleads anyone changing multi-touch handling and adds a needless level of nesting. The handlers should read straight through as a single check of the new pointer. Behaviour must stay exactly as it is: the same x range, y bands, string numbers, Running check, and return value.

In touchDown, RomanceScreen loops with `for (int i = pointer; i <= pointer; i++)`. The bounds make it a single pass with i equal to pointer. Inside the loop it builds a Vector3 from Gdx.input.getX(i) and getY(i), unprojects it through the viewport into world units, and checks that x is strictly between 589 and 750 and the game state is Running. It then picks a string by y band: 0 to under 90 is string 6, then 5, 4, 3, 2, and 374 to under 450 is string 1. At 450 or above nothing is hit. The existing comments already say that only the new pointer is read. The loop shape says the opposite, and that mismatch is the whole problem.

I'll remove the loop, read getX(pointer) and getY(pointer) directly, and lift the body one indent level. I'm not replacing it with a real loop over all active pointers. That would re-fire stringTouched for fingers already held down, which the comments rule out. stringTouched skipping notes that are already touched limits the damage, but it would still change which notes a held finger scores. Every comparison and band boundary stays exactly as written, inclusive lower bounds and exclusive upper bounds included. RomanceScreen keeps its nested x-then-state checks instead of a combined condition, so the edit stays purely structural. The later comment about the stage taking priority in the multiplexer, and the consumption of every other touch, are left alone.

The same dead loop sits in HerFavoriteSongScreen, CantHelpFallingScreen, NothingElseMattersScreen and LullabyScreen, so I'll flatten all of them in the same way. Any other song screens probably need a look for the same pattern. A test should simulate touchDown at band edges, for example y of 89.9 against 90, 449.9 against 450, x equal to 589 or 750, and a non-Running state. It should confirm that the same stringTouched argument, or no call, results as before, and that touchDown still returns true.